The action list adapter greys out "Split Screen" on old devices by comparing the SDK level against a bare 24. It is hard to see which Android release that number means. The check should read clearly as the Nougat cutoff, with behaviour unchanged, to match the cleanup of magic numbers elsewhere in the app.

In onBindViewHolder the adapter checks whether the item's name equals "Split Screen" and whether Build.VERSION.SDK_INT < 24. When both hold, it disables ivActionImage and adds "\n(Not Supported)" to the name text. The comment already explains that split screen needs API 24. The bare literal still makes a reader map 24 to a release in their head. In the other activities the same literal-to-name cleanup is happening: SDK 26 becomes Build.VERSION_CODES.O, and raw task ids become named constants.

Build.VERSION_CODES.N is the platform constant for API 24, so I'll use it here rather than define a local constant. The strict less-than stays, so API 24 itself remains enabled and only 23 and below are greyed out. I'm leaving the name-based match alone, including its fragility to renames that the comment warns about. That belongs to a separate change. A test should confirm the item is disabled and labelled below N and left untouched at N and above.